The product screens have two category pickers with no test coverage. The first is on the product-management list and narrows the list to one category. The second is on the publish screen and sets the new product's category. Both are easy to break, because each depends on row positions in an expandable list that carries extra rows, and on a result handed back from the picker screen. I want a test that drives each picker end to end. For the list, the chosen category should show up in the product query. For the publish screen, the category text should show the group and child names joined.

The product jobs test already stubs store-app endpoints, starts activities and replays dialog clicks. Nothing in it touches category selection. BabyManagerActivity opens BabyFenLeiActivity from its layout_category row. BabyFaBuActivity opens SelectLeiMuActivity from categorySelect. Each picker loads api/store_app/product/type and shows an ExpandableListView, and the manager then reloads or the publish form updates its category text. My new test feeds a small type tree: a top-level "洗护" with pid -1 and a child "洗车液" with id 5 and pid 1. That is enough to tell a group row from a child row.

The risky part is flat positions. In BabyFenLeiActivity's categoryList, I expect an "all" header row first, then the group, then the child. So performItemClick at position 2 should land on the child. In SelectLeiMuActivity's leimu_group_select there is probably no header, so position 1 is the child. If either picker gains or loses a header, the test should break, which is the point. I will not call the activities' callbacks directly. Instead I pass each picker's result intent back through shadowOf(...).receiveResult with RESULT_OK, using the intent captured by nextStarted. That exercises the real request/result pairing and avoids guessing at extra keys.

The assertions need to pin down what the user sees. For the list, I wait until some request to api/store_app/product has a body containing "type":5. Waiting matters because the reload is asynchronous and the first, unfiltered request also hits that path. For publishing, the category TextView must read "洗护>>洗车液", the group and child joined by ">>". The product count and product rows are stubbed, so the manager screen loads first. I wait for "洗车液" to appear before clicking, so the click does not race the initial load. I only need the ExpandableListView import. No production code changes.